In the give-credit screen, the submit overlay and the progress indicator animate through a transition class referenced only by the unclear name `c`. It is hard to read and probably does not match the public androidx.transition API. Both should use the standard fade transition, as intended.

In the fragment I import `androidx.transition.c` and pass `c()` to `TransitionManager.beginDelayedTransition` on `viewBinding.root` in two places. The first animates `submitProcessingRoot` becoming visible after the keyboard hides. The second animates `progressIndicator` becoming hidden. Both are pure visibility changes, and the comment calls the first an overlay appearing, so a fade is clearly the intent. `Fade` is the public class for that, and a default `Fade` covers both fading in and fading out. I could pick `AutoTransition` or `ChangeBounds` instead, but that would change behaviour. Nearby code also pairs these unclear names with `ChangeBounds` and `Fade`, so `Fade` is the faithful choice.

The ordering matters. Each `beginDelayedTransition` call has to stay before its visibility change, and I keep it there. Other fragments and view holders use the same unclear transition, insets and relay names, so they need the same renaming. A test should confirm the module compiles. It should also check that after submit the overlay ends up visible and the progress indicator ends up hidden.